The application class's accessors for the current user and user id are being renamed across the project, and the booking screen still calls them by their old names. Once the rename lands, this screen no longer compiles, and neither do several adapters and the "mine" fragment. The booking screen should keep its current behaviour under the new names: level "2" users with a card price see that price, a formatted "0" shows as 免费, and the right user id is sent with the booking. The total price calculation should also be reachable from a test in the same package.

In this activity the user lookups happen in three places. The price display checks whether GuanaiApp's user has level "2" and the product has a card price. The submit path reads the user id before sending the booking. updateTotalPrice repeats the level check to choose the unit price. All three go through getUser() and getUserId(). Those accessors on GuanaiApp are being renamed to getUser2() and getUserId2(). The reason is unclear to me, probably a clash inside the application class. Whatever the reason, every caller has to follow. MineFragment, CommodityAdapter, CommodityRecyclerAdapter and ProductAdapter are switching in the same way, so this file has to match them.

I am only changing the names at the call sites and keeping the logic as it is. The isNotEmpty check, String.valueOf(2).equals on the level and the card-price check stay in the same order. The "0"-to-免费 formatting is untouched. updateTotalPrice is still guarded by isLoggedIn(), so calling getUser2() there follows the same logged-in assumption as before. I am not adding null handling that the code did not have, and I am not folding the duplicated level check into a helper. That would go beyond keeping the build working.

I am also dropping private from updateTotalPrice so a unit test in the same package can call it directly. A test should check several things: a level "2" user with a card price gets the card price times the slot count, with the scale kept, so 199.50 for 3 people gives 598.50 as the method's comment says; a user without level "2", or a product without a card price, falls through to the other branch; and the id sent with the booking is the one from getUserId2(). It is still worth checking that no other file in the project calls the old accessor names.